Three admin screens misbehave. In the administrator sign-up step, choosing a province a second time leaves the old city and district filled in, so a mismatched address can be saved. Tapping a teacher row, or a staff row, in the setup wizard does not reliably carry that row's class, duty or post into the saved user. And an admin who is also a teacher, opening the add-children screen, is not shown their first class's name and children. Each should behave as a user expects, and tests should guard that behaviour.

The three failures share a pattern. A screen either keeps state it should drop, or fails to take state it should pick up. I want one test per case in the admin test class, written against the stub server's stored rows and the visible widgets, and then I will fix the screens until those tests pass.

For the address picker in `Administratorregistration1`, the province, city and district fields (`te_province`, `te_city`, `te_region`) are probably filled independently. Choosing the province again replaces only the province text, so a city and district from another province survive. The right outcome is that a new province choice empties both lower fields and resets whatever the district picker relies on. A tap on the district field should then say "请先选择市" rather than open a stale list. I would rather clear on every province pick than compare the old and new values. Picking the same province again then also clears the fields, which is simpler and avoids keeping a hidden city code that no longer matches the text. The test walks 山东省, 青岛市, 市北区, then re-picks 北京市 and checks both fields are empty and the toast appears.

In the `Registrationcompleted` wizard, the teacher tab (`radio_Button2`) and the later staff page both use `listView_tow`. A tapped row should decide the class and duty for a teacher, or the post for a staff member, that the save sends. I suspect the item-click handler either does not record those codes, or records them in a field the save path never reads. I need to look at where the save builds its request before deciding which side to change. The test taps the first row, types a name and phone, saves through the confirm dialog (`butt_shezhianniu2`), and then reads the stored user. A teacher must carry ClassCode 101 and DutyCode 1, and a staff member must carry PostCode P01. Those values come from the stub's first rows. The test taps via `performItemClick` with a freshly built view, so the handler has to take its data from the adapter position, not from view state.

For `Addchildren`, an admin flagged as a teacher probably takes the admin branch, which shows no class or a different one. The wanted outcome is that such a user sees the first class, with its name ("大一班") in `mPopMenu_tex` and that class's children in the list. I will set IsTeacher and ClassCode on the stored admin before logging in, so the login response reflects it. The count should come from the store rather than a fixed number, so the test survives changes to the seed data.

Edge cases to keep in mind: a teacher with a class code that matches no class, and a wizard list that is still empty when tapped. I won't widen the tests to those now, but the fixes should not crash on them.

Other tests in the project are also being tightened, covering offline attendance, trait saves and course screens. Those are separate. Here I only add these three tests next to the related existing ones and keep them independent of each other's stored rows, except for the seed admin and the fresh phone numbers each one uses.